Callbacks in this code implement and call unclear interfaces such as L3.a_2 and L3.c_2, through methods named c() and g(). Nobody reading the code can tell that these are plain zero- and one-argument Kotlin functions. The wanted outcome is that action and callback classes use the standard Kotlin function types and their invoke methods. Behaviour does not change, and the code becomes readable and matches what Kotlin callers pass in.

ActionRunner implements L3.a_2 and does its work in c(). That method switches on kind and casts target and payload differently for each kind. In kinds 1, 6 and 7 it casts the payload to L3.c_2 and calls g() with an Intent or a String. From how they are used, these are probably a no-argument function and a one-argument function. I plan to have the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The payload casts become Function1, and those calls become invoke(). The switch logic, the casts on target and the Unit returns stay as they are.

A local rename inside this one class is not enough. Other code passes ActionRunner and its payloads around. If ActionRunner became Function0 while InvokeActionLambda, ShakeOffsetBlock, DrawBehindPulse and the like still expected L3.a_2, the casts would start failing at runtime. So the same rename has to go through those classes as well. The two-argument L3.e_2 becomes Function2, and the M3.i_2 helpers become Intrinsics.areEqual and checkNotNullParameter. I still need to check every other implementer and every caller of c(), g() and f(). The ClassCastException on a mismatched kind and payload is documented and should stay.

A test should build ActionRunner with kind 1 and with kind 7, using a recording Function1. It should confirm that invoke() forwards the right Intent or String and returns Unit.INSTANCE.